On OpenFlow 1.3 switches, tearing down the quarantine ACL rules for a host also deletes unrelated flows: the DNS steal rule, and probably the block, VLAN and quarantine rules too, because the cookie filter used when clearing passlist rules matches any cookie that ends in the same low bits. After the ACL rules are removed, the DNS rule and other non-passlist flows should still be on the datapath. Clearing passlist rules should remove only the passlist rules, so that turning quarantine off for one host does not break DNS interception or blocking on that switch.

Today PWL_COOKIE_MASK is 0x0000FFFF, so wherever it is applied only the low 16 bits of a flow's cookie are compared. PWL_COOKIE is 0xebabe, and the class's other cookies, such as BLOCK_COOKIE 0xdbabe, all end in 0xbabe. The comment in createDeleteAllPWLFlowMod already admits this. That method sends a non-strict DELETE matching eth_type IPv4, so priority is ignored, and in 1.3 the cookie mask is the only thing that narrows it. With the 16-bit mask, the DNS, VLAN, quarantine and block flows are selected along with the passlist rules. The strict delete near line 1031 has the same looseness, although its match and PWL_PRIO already narrow it a good deal.

I could give each kind of rule a cookie whose low 16 bits differ. But those cookie values are probably referenced in flow class registration and elsewhere, and flows already installed on switches carry them. Widening the mask to all 64 bits touches one constant, and it makes the cookie comparison exact, so only PWL_COOKIE flows qualify. The constant needs the L suffix to be a full long. The comments on the mask and on both delete paths should then say "only PWL_COOKIE" instead of describing the shared low bits. Under 1.0 a delete still has no cookie filter, and that behaviour is worth checking separately.

A test should connect a datapath for each protocol version and install the DNS flow with createDnsFlowMod. It should then add ACL rules through updateACLRulesOnDpid with the flag true and check that the DNS and ACL flows are all present. Next it removes them with the flag false and asserts that exactly the DNS flow remains. That pins down the failure: a DNS cookie of 0xbadbabe shares its low bits with PWL_COOKIE.